The home weather page has two controls that open dialogs. One is the sun/moon info icon, which opens a notes dialog. The other is the share button, which opens a share sheet. No test exercises either dialog as a user would use it. A regression could go unnoticed: a notes section that no longer expands, a close icon that no longer works, a share card that lost the tomorrow forecast, or a share target that leaves the sheet open. We want coverage that opens both dialogs from a loaded city page and drives them with realistic finger taps.

The existing tests for this child fragment start MainActivity with one saved city. They wait until the page renders its altitude text ("海拔") and then check navigation intents, such as the fifteen-day detail opening with the next day's date. Nothing covers the sun/moon notes dialog behind `cardSunMoonParent.messageIconIv` or the share dialog behind `ivShare`. Other test classes are moving their dialog interactions from `performClick()` to `AppRun.readable` followed by `AppRun.finger`. That pattern probably lays out the decor view so a simulated touch lands on real bounds. I want this page held to the same standard. A bare `performClick()` would pass even if a view were zero-sized or covered by another view.

So I'll add one test. It reuses the existing setup and wait condition, then looks up dialogs through Robolectric's `ShadowDialog.getLatestDialog()`; this needs imports for `Dialog` and `ShadowDialog`. I open the dialog with `AppRun.tap` on the page control, because that control is already laid out inside the activity. Inside the dialog I make the window readable before using `finger`, since a dialog's decor view isn't measured along with the activity.

For the notes dialog, the test should check that tapping `title_parent_one` makes `content_one_tv` VISIBLE, and that `sun_moon_close_iv` dismisses the dialog. For the share dialog, the test should check that the `relat_share` card contains "明天", which confirms the shared image carries the forecast. It should also check that tapping `view_share_circle` dismisses the sheet. One thing still needs a look: whether the sharing path, with no WeChat client installed under Robolectric, dismisses the dialog before it fails, or skips dismissing because of that failure.